Taking a photo from the app fails on Android 7 and later. Handing the camera a plain file address for the output makes the system refuse the request, so users on current devices cannot capture images. The camera should open and write the photo where the app expects it.

The camera helper in MediaUtils creates the target directory, builds an ACTION_IMAGE_CAPTURE intent, and passes Uri.fromFile(new File(dir, fileName)) as EXTRA_OUTPUT. From Android 7 on, sharing a file:// URI with another app through an intent is rejected, so the camera launch fails. The fix is to hand over a content URI from FileProvider.getUriForFile, using an authority built from activity.getPackageName() plus ".fileprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION, since the camera app has to write into that URI. Turning off the strict-mode check instead would only hide the problem and is not supported behaviour.

Other things need to change too. The manifest probably has to declare a provider with that exact authority, and a paths resource has to cover the directory under AppConfig where the photo is saved. Otherwise getUriForFile throws. The support-v4 FileProvider has to be among the dependencies. Code that reads the result should keep using the File path rather than the returned URI. A test should check that EXTRA_OUTPUT is a content:// URI with the expected authority and that the write flag is set.